Calls to getRequestService in AccountDetailsActivity pass the request type as bare integers (0, 5, 6). Nobody can tell from reading which HTTP method or body format each wallet and refund call uses. These calls should read clearly and match the rest of the app, with no change in behaviour.

This activity makes three calls through getRequestService. The wallet detail call passes 0. The wallet summary call passes 6. The refund application passes 5. The meaning of these codes sits somewhere inside MyService, so a reader has to look there to learn which verb or body encoding applies, and a typo in a digit would go unnoticed. The same codes appear in the recharge, invoice, order and electricity-price screens, and those are being moved to the named constants MyService.GET, GET_JSON and POST_JSON at the same time.

I'll map 0 to GET, 6 to GET_JSON and 5 to POST_JSON, as the other screens do. I still need to check that those constants really hold 0, 6 and 5, so that nothing changes at runtime. Adding an enum would be stronger typing, but it would mean changing the method signature everywhere. Constants keep this a pure readability change. There is no new logic to test; a quick check that the three requests still hit their endpoints with the same method is enough.